The required-info answers screen does not build against the list-adapter library the app uses. Its answers list refers to an adapter class and constructor arguments that do not match that library, and the subtitle lookup does not type-check. The screen should compile and list each persona's answer: avatar, name, and the answer text in the question's colour. For string-list questions it should also show a subtitle.

Right now the activity imports `ItemAdapter` from `app.history`, builds it as `ItemAdapter(0, answerAdapter)`, and passes the answer-to-row mapping to `AdapterListUpdater` under the argument name `transform`. `AdapterListUpdater` is a typealias for the library's `ae.e_2`, whose mapping lambda is named `interceptor`, so the named argument fails. The wrapping adapter the library offers is `zd.ItemAdapter`. It is built empty and the model adapter is attached at an order through `l(0, answerAdapter)`, rather than through a two-argument constructor. I keep order 0 so the single answers section stays first.

The row type, the parcelable answer model and the `imageLoader()` extension the mapping lambda calls are written alongside this. So inside the activity I only need to fix the import, the argument name, the construction call and the subtitle lookup. `n_2.a0` needs a non-null list, but `answers` is nullable here, so I assert it with `!!` in the string-list branch. That assumes the intent always carries answers for string-list questions, and I still need to check that the launching code guarantees it. A test should pin down a few things. The screen should start and bind rows. The subtitle should come from `a0` for string-list questions. A blank answer label should hide the label view.